Recalculating the end date of full rent for a range of rented garments does not reliably reach garments whose customer-owned marker is empty, even though those garments are not customer-owned. The customer it attaches to each garment should be the wearer's customer, with its number. The listing of a wearer's flagged garments before a move is also untested. Both are plant jobs that settlements and transfers depend on. A recalculation over a customer, product and size range should give the right end date from the last issue, and the flag listing should hold steady.

The range recalculation in PDUniqueItem selects rented garments in circulation that have a last issue date and a non-customer-owned marker. It filters on UI.CUSTOMEROWNED = 'N', so a row where that column is null silently falls out, although it means the same thing. For each garment it then fills the distribution point, department and customer through the full load delegates, only to pass the customer on to the procedures. I want to compare with nvl(UI.CUSTOMEROWNED, 'N'). I also want to select C.CUSTOMERNUMBER next to the customer id and build a Department from the distribution point's DEPARTMENT_ID, setting on it a Customer made from the row. That is cheaper than loading everything, and it is exactly the customer the query already joined through the wearer. While there, the section header "not written yet" no longer fits, so it should describe these jobs.

The real risk is in what the query matches, so I want a ScanMgrTest case that runs recalculateEndDateForRent through the proxy. It should cover customer 600 only, product P3, size S4, and a 2026 last-issue window. First I set item 45's LASTISSUEDATE to 2026-02-02. The procedures write process logs, so the test has to create log/processes under the install folder as an installation would have it. No residual value scheme applies to that garment's product list line, so full rent should not end: ENDDATEFULLRENT should become 2099-12-31. Item 5 should stay null, which probably shows that the range limits hold, though I should check why the fixture keeps it out.

The second method, getUniqueGarmentsFlagsPerWearer, lists an employment's flagged garments ahead of a move. I insert flag 40 on item 45 and query wearer 18 with the short argument 2. I expect two entries: a leading true, then a UniqueItem A140 whose first flag has code TMP. With argument 1 the list should be empty. The flag row must be deleted in a finally block so that other tests see the fixture unchanged.

Edge cases to keep in mind: a garment without a distribution point keeps no department, as before. The department query assumes the distribution point row exists.